The partner acceptance screen no longer matches the app's current network client. It still calls a provider accessor and a disposable-container method that the rest of the app no longer uses, and the service calls no longer return the stream type it subscribes to. Accepting, rejecting and loading the pending family invitation should work again, the same way other settings screens make their requests.

Today acceptFamily2, rejectFamily and the status lookup each show a LoadingDialog, take the service from ApiClientProvider.get(this), and subscribe a DisposableObserver (of Result or MeAccept) on the io scheduler, observed on the main thread. The result is registered through disposables.b(...). That method name is unclear to me; the standard CompositeDisposable method is add. Other screens already use ApiClientProvider.getApiService, and their service calls now need .toObservable() before they are used as Observables. So the service methods (acceptFamily, rejectToAcceptFamily, getMeFamilyAccept) probably now return a single-shot reactive type such as Single rather than Observable.

I will switch to getApiService, call toObservable() on each request, and register it with disposables.add. I could instead rewrite each subscriber as a single-value observer. Converting keeps the existing onNext, onError and onComplete bodies unchanged and matches the approach used in EditRelativeActivity and PartnerReleaseActivity. One thing to check: the converted stream emits once and then completes. If both onNext and onComplete dismiss the dialog or navigate, that still needs a look. Tests should cover the three actions. For each, the dialog should close on both success and failure, the right handler should run, and the composite should be cleared when the activity is destroyed.